The contact-formular bottom sheet in PersonalConsultationFragmentRouter opens through `a_2.g`. That helper has an unclear name, lives under a recyclerview package, and takes two bare `true` flags. Routers should open overlays through a clearly named overlay transition, so the call reads plainly and shows the sheet exactly as it does now.

Today the router builds `ContactFormularFragmentParams`, wraps them in `SceneData(SceneId.ContactFormular, …)`, turns that into a `BottomSheetFragment`, and passes it to `a_2.g(overlayPresenter, true, true, it).perform()`. Nothing at the call site says what `a_2` is or what either flag means. Its package, `androidx.recyclerview.widget`, has nothing to do with routing.

I'll switch to `OverlayTransitions.overlayTransition(overlayPresenter, true, it).perform()` and drop the `a_2` import. The same swap goes into every other router that uses `a_2.g`, including the order-details, chat-support, SAE and product-configuration routers, so no caller is left on the old helper.

The new helper takes one flag where the old call passed two `true`s. I need to confirm it probably fixes the other flag internally, so the sheet keeps its animation, modality and back-navigation behaviour. I also need to check whether this file needs an import of `overlay.OverlayTransitions`; some of the other routers add one.

A test should pin down that opening the contact formular still shows the bottom sheet on `overlayPresenter` and that back navigation pops it.